HashedPasswordStructBean.equals treats two objects as equal whenever their hash codes match, even if the other object is a different type or just collides by chance. Equality should instead mean two beans hold the same underlying data, so collections and comparisons behave correctly.

Right now equals rejects only null and otherwise returns whether hashCode() matches obj.hashCode(). That is wrong in two ways. Any unrelated object whose hash happens to match counts as equal, which also breaks symmetry, because the other class will not return the same answer. And two beans with different contents are "equal" whenever their hashes collide. The fix is to reject anything that is not a HashedPasswordStructBean, then compare the two beans' getDataObject() values with Objects.equals. That treats two beans with no data object as equal and avoids a null dereference when only one side has one.

This puts the real work on HashedPasswordStructDataObject.equals, so I still need to check that it compares contents rather than identity. I also need to check that hashCode stays consistent with the new equals, meaning beans with equal data objects must hash the same. Because I use instanceof, subclasses can compare equal to the base bean.

Tests should pin down these cases:
- beans wrapping equal data objects are equal
- beans wrapping different data objects are not equal, even when their hashes collide
- a non-bean object is never equal
- null gives false
- two beans with null data objects are equal